The names in SystemSetupEditor say the wrong thing. The method on the property wrapper called createDefaultProperty does not create the default property. It makes sure an override exists in overriddenProperty, building the chain of choicelist and choice overrides up through its parents. In the setup where the flat and top-level documents are created, the second parser and root are called xmlParser1 and root1, which says nothing about their role. I want names that state what each piece does, so the editor reads correctly and is less likely to be misused. Behaviour must stay exactly the same.

Inside the property wrapper, the method now named createDefaultProperty checks whether overriddenProperty is null. If overrideParent is also null, it calls the same method on parentProperty. It then adds a "choice" child under the result and copies the "value" attribute from the default node's parent. So its job is to produce an override, recursively. It never touches defaultProperty except to read from it. The write path calls it first, and the comment there says the override must exist because the value goes only into overriddenProperty. With the current name, a reader would expect the defaults tree to be changed, which is the opposite of what happens.

I'll rename it createOverriddenProperty, because it fills in overriddenProperty and matches the existing field name. The rename has to cover both the recursive call on parentProperty and the call in the write method. It is private, so it probably has no callers outside this class, but I'll still search for any other call sites. In the document setup, the first parser builds flatRootNode and the second builds rootNode. I'll call the second pair topLevelParser and topLevelRoot so they read as the counterpart to the flat document. I'm choosing renames over anything structural because the logic is fine and only the names mislead.

Nothing about behaviour changes. The same XML_version and id attributes are set on both roots, and the recursion order stays the same. A useful test writes a value to a property nested under a choicelist that has no override yet. It should check that a choicelist override and a matching choice carrying the parent's value attribute appear, and that the written value ends up in the override.